The app logs through an unclear internal helper, `lm.a_2`, whose short method names (`a`, `c`, `d`) hide their severity, so the logging is hard to read and maintain. Logging should move to the standard Timber API everywhere, with debug messages and caught exceptions keeping their meaning.

In this file, `getCustomerInfoAsync` and `getOfferingsAsync` wrap the Purchases callbacks in `suspendCoroutine` on `Dispatchers.IO`. A failure from `continuation.resume(it)` is caught and passed to `a_2.a.d(e)`. Elsewhere in the codebase, `a_2.a.a(...)` takes plain messages and `a_2.a.c(...)` takes a "pagerAdapter is null" message. From that usage I read `a` as debug and `c` and `d` as error-level calls. The helper's one-letter names hide that, which is why I want to use Timber.

Here I import `timber.log.Timber` in place of `lm.a_2` and make both catch blocks call `Timber.e(e)`. Only the logging call changes, so the resume and catch flow stays as it is. The same swap has to reach every other caller: `a` becomes `Timber.d`, `c` and `d` become `Timber.e`, and the `apply` block in `isProActive` keeps working through Timber's static methods. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A compile plus a grep for leftover `lm.a_2` references is the main check.